The photo gallery screen leaks system resources and leaves stale files behind when something goes wrong. When copying a photo out to shared storage fails partway, the half-written target file stays on disk and looks like a real picture. Lookups in the media store leave their cursors open. Asset streams opened to set the wallpaper are never closed. Separately, the check that a gallery entry has a file name compares strings by identity, so an empty name can slip through. These should all be tidied up so the gallery behaves cleanly on errors and over long sessions.

In the gallery activity, the save path copies an asset into a target file and then broadcasts a media scan. If the copy throws an IOException, the catch only prints the stack trace, so a partial `copyTarget` stays behind. I will delete `copyTarget` in that catch. The content activity's save path has the same shape with `out`, and I am making the matching change there as well. A leftover truncated file is worse than none, because later it would look like a valid image.

The helper that turns a file path into a content Uri queries MediaStore and returns early when `moveToFirst` succeeds, without closing the cursor. When the query returns no rows it falls through, also without closing. I will close the cursor after reading `_ID` and before returning. On the fall-through path I will close it behind a null check, since the query can return null. I am not switching to try-with-resources. The code reads the id and returns immediately, so closing explicitly at the two exits is enough and disturbs less.

Both wallpaper paths open an asset stream and pass it to `setStream`, and neither closes it. I will wrap each `setStream` call in a try/finally that closes `is`. A close failure is an IOException, so the existing catch blocks still handle it: they reset `wallpaperPending` as before. `getPhotoPath` compares `filenames[position] != ""`, which tests reference identity. Resource strings are probably not interned the same way as the literal, so an empty entry could still pass. I will use `isEmpty()` instead. The content activity's `getAssetPath` has the same comparison and gets the same fix there.

For tests, the most useful case is the one where the copy cannot happen at all. If the files directory is replaced by a plain file, sharing should start no activity rather than send a broken Uri. I also want to check that a failed save leaves no target file on disk. Stream and cursor closing is hard to observe under Robolectric. I will rely on the existing wallpaper and share tests still passing.